The apps usage card's app-change listener does not follow the card's visibility. It should listen only while the card is shown, and stop when the card is hidden or removed, so a hidden or discarded card does no background work. The card must also build its usage source through WebUsageManager's renamed per-app traffic call.

The action switch already ties the usage source to visibility. SHOW sets shown, starts usageSource and triggers a rebuild. HIDE stops usageSource. REMOVE drops the settings listener, resets usageSource and nulls it. appsListener is not part of this cycle, so its listening is not tied to the card being shown. I will call appsListener.startListening() on SHOW and stopListening() on HIDE and on REMOVE, next to the matching usageSource calls, so both follow the same lifecycle.

A card that is hidden and then removed calls stopListening twice. I still need to check that a second stop, or a stop with no earlier start, does no harm. Separately, WebUsageManager's createTracker is being renamed to getUidTraffic, as other callers are doing. The rebuild path must call getUidTraffic with the same time span, carrier-based TrafficRule.forHosts rule and usageListener. A test should check that SHOW starts the listener, HIDE and REMOVE stop it, and a rebuild while hidden leaves the tracker stopped.